When an order is placed, the ordering storage and storage manager opened to read the checkout cart stay open if finding the cart, copying its info, or building the delivery request throws. Leaked handles can break later storage access. They should always be closed, including on failure.

While composing the request, PlaceOrder gets the StorageManager from OrderingManager, opens its Storage, finds the cart with status 2 through findCheckoutCart, copies it with copyCartInfo, and builds a DeliveryRequest from cart, address and cacheKey. Only after all of that does it call ds.close() and sm.close(). If any of those steps throws, the close calls are skipped and both handles leak. That can happen, for example, if the precondition that a status-2 cart exists does not hold and copyCartInfo or createFrom fails on what findCheckoutCart returns.

I'll wrap the read and build in try/finally, closing ds and then sm in the finally block, in the same order as now. The request still has to be built before the storage closes, as the existing comment requires, so createFrom stays inside the try. deliveryRequest gets declared before the try so it can still be used afterwards. I'm not using try-with-resources because I'd need to check whether Storage and StorageManager implement AutoCloseable, and the explicit close order is clear as written. A test should make findCheckoutCart or createFrom throw and check that both close methods still run, and also that the normal path still closes both and builds the request.